Our Koin definition closures are typed against a project-local `app.di.DefinitionParameters`, not Koin's own parameter type. They should line up with the Koin API we depend on, so the factory for HomeFragmentViewModel and the rest keep compiling and registering as real Koin definitions.

KoinViewModelPartClosure1x30 is a function object from Scope and `app.di.DefinitionParameters` to HomeFragmentViewModel. It builds the view model from eight positional scope lookups, starting with GetMemberUseCase and DetailRepository, and never reads the parameters. Koin's definition lambdas take `org.koin.core.parameter.ParametersHolder`, so a closure typed against the local alias probably won't satisfy Koin's expected function type. I'm switching the import and both the supertype and invoke signature to ParametersHolder. Because parameters go unused, nothing in the body changes, and the constructor argument order stays exactly as it is.

The same swap has to happen in every sibling closure, both the view model ones like PopupViewModel and PopupBannerViewModel and the use-case ones like GetFAQUseCase and GetCartUseCase. I'll also need to check whether anything else still references `app.di.DefinitionParameters` before it can go. A test should resolve HomeFragmentViewModel from a Koin module using this closure and confirm it builds when all eight dependencies are bound.